The directions state collector no longer matches the bottom sheet view and fragment binding it works with. The sheet now uses Kotlin properties instead of setter methods, and the stub is reached through the renamed bottom sheet binding. The collector must be updated so the directions sheet still inflates, updates and shows.

Today the collector handles two cases. If directionsBottomSheet already exists, it calls setPlace and show on it. Otherwise it inflates binding.bottomSheetStubs.directionsStub, casts the result to DirectionsBottomSheetView, stores it, wires setBottomSheetCallback and setActionCallback with a DirectionsActionForwarder, calls setPlace, and schedules ShowDirectionsAction through runDelayed. The detail collector is moving to property assignment and to binding.bottomSheet.viewStub1, and the fragment's sheet fields are becoming non-private. The directions stub probably becomes viewStub2 on the same include, so this collector has to follow or it will not compile.

I keep the structure as it is and change only the access. Place, bottomSheetCallback and actionCallback become assignments, and the inflate call goes through binding.bottomSheet.viewStub2. The single-inflate rule and the deferred show() remain. I should check that viewStub2 really is the directions stub. A test should check that a second Directions state reuses the sheet rather than inflating it again, and that the place is set before show.